The classes that build and fill `ShopDetailPresenter` are named as if they belonged to an order presenter and carry a stray "2" suffix. The favorite presenter's injector has the same "2" suffix. Anyone reading the O2O component wiring has to open these classes to learn what they produce. I want their names to say plainly which presenter they serve and to follow the "Factory" / "MembersInjector" naming the other presenter classes use. Behaviour must not change.

Today `DaggerO2OComponent` builds `shopDetailPresenterProvider` from `OrderPresenterFactory2.create(OrderPresenterMembersInjector2.create(MembersInjectors.noOp(), provideShopServiceProvider))`. That provider then feeds `commonShopPageFragmentMembersInjector`. Both classes are typed on `ShopDetailPresenter`. The factory makes a fresh presenter on every `get()` and runs the injector on it. Only the class names are wrong; the wiring is correct. I am renaming the classes to `ShopDetailPresenterFactory` and `ShopDetailPresenterMembersInjector`, and in this component I only change the two imports and the one provider line. The arguments stay exactly as they are: a no-op super injector plus the shop service provider. So no binding changes. I considered adding aliases under the old names, but that would keep the confusing names alive. A plain rename is cleaner, since nothing outside the project should depend on these classes.

The same cleanup applies to `FavoritePresenterInjector2`, which becomes `FavoritePresenterMembersInjector`. Its caller in `CommentComponentBuilder` needs its import and `create` call updated. I am leaving the constructor parameter and field names inside these classes alone to keep the change a pure rename. Any other place that still imports the old names needs a search before I finish, because a missed reference shows up as a compile error. For checking, the project must compile. A test should confirm that the component still gives out a new `ShopDetailPresenter` on each `get()` with its shop service injected, and that the fragment injector still receives it.